Test suites that reset the app between tests each carry their own copy of the same reflective boilerplate. It closes the GreenDao session held by GreenDaoManager's singleton, and it clears the double-tap guard in CountDownUtil. The copies have drifted. Only one suite also clears the album picker's DoubleUtils guard, so the picker's first tap can be swallowed elsewhere. Some copies set the long field with setLong and others with set. We want one shared, reliable way for any test to get a fresh database and fresh tap guards, including the picker's.

Right now AppHost.freshProcess does the reset itself through raw java.lang.reflect calls. It clears SPUtils' SP_UTILS_MAP and re-inits Utils. It closes and nulls GreenDaoManager.mInstance if one exists. It sets CountDownUtil.lastClickTime to -1, all inside a try/catch that wraps ReflectiveOperationException in IllegalStateException. Several test setups (ScanJobs, ImageToolsJobTest, PdfToolsJobTest, ShareTestKit, RecognitionPages) repeat the database and tap part by hand. Only ScanJobs also resets com.luck.picture.lib.utils.DoubleUtils.lastClickTime. That is the real hazard. Those guards keep the last tap time in a static field, and each test's clock starts over, so a stale value can make a fresh tap look like a double tap.

I'll give AppHost two public static helpers. closeDatabase closes the session and drops the singleton only when one is present. freshTaps resets both CountDownUtil's and DoubleUtils' lastClickTime to -1L. freshProcess will call both. I'll switch to Robolectric's ReflectionHelpers, which some of these files already use for the same field. It removes the checked-exception wrapping and the setAccessible noise. I'm keeping these as helpers on AppHost instead of making every suite go through freshProcess. Those suites don't all want SPUtils' map cleared and Utils re-initialised, and they run their own deletes and preference clears around the reset. Narrow helpers let each setup keep its order.

One edge case is the boxed value. ReflectionHelpers.setStaticField is given -1L, though -1 would also do, since reflection widens an Integer into a long field. The null check on mInstance has to stay. Otherwise the first test in a run would call getInstance just to close a database that nothing has opened yet. Adding DoubleUtils to freshProcess and to every caller is a behaviour change for suites that never reset it. It should be harmless, since it only forgets a tap.

Every listed setup then replaces its inline block with AppHost.closeDatabase() and AppHost.freshTaps(), and drops the now-unused GreenDaoManager, CountDownUtil and Field imports. A test worth pinning down sets both lastClickTime fields to some nonzero value and sets a GreenDaoManager instance. It then calls the helpers and checks that both fields read -1 and that mInstance is null.